The package choice screen in the virtual-service sale flow mishandles packages whose price carries decimals, such as "1990.00": the unit price is not shown correctly. Cashiers need to see the proper price for every package, decimal prices included.

When a row binds, the code takes `model.getFinalPrice(isMember)`, which picks the member or non-member price according to the mode passed in. It then calls `.toLong()` on it before handing it to `PriceFormatter.format`. If the price comes back as text, which seems likely, a value like "1990.00" probably fails that conversion outright. At best the fraction is dropped. Either way, the step adds nothing, because `PriceFormatter.format` accepts the value as text and does its own formatting.

So I'll pass the value from `getFinalPrice` straight through and drop the conversion. I'll update the comment so nobody adds it back. Whole-number prices should still go through the same formatter path. The member/non-member choice, the "¥" prefix and the checkmark logic are untouched. A test should open the choice screen for a package priced "1990.00" and assert that the layout shows "¥19.90", which is what the formatter produces for that fixture.